The reset scenario reports failures to its listener as bare numbers (85 when offline, 87 on timeout, 28 on a general failure). Nobody reading the code can tell what those codes mean. The calls should say what each failure is, with the values the listener receives left unchanged.

Today the scenario handles three failure paths. If CoreAssetUtil.isOffline() is true, it logs strings[6], calls listener.resetFailed(85) and returns null. After waiting for the single response, it logs strings[4] and reports 87, then returns early only when flag is false. Otherwise it falls through, logs strings[5] as an error and reports 28. The literals are the problem. They are part of the listener's contract, so their meaning should sit with GpsManagementListener and not with each caller.

I'll give each code a descriptive name on the listener type, so that every scenario sharing that listener can refer to the same names. Defining private constants in this class would scatter them instead. The numeric values must stay exactly 85, 87 and 28, because consumers probably switch on them. I still need to check whether the listener type already defines names for these codes. A test should pin each path: offline gives 85, timeout gives 87, and the fall-through error gives 28. Another worker still passes 85 and 68 as literals, which is worth a look later.